Growth test classes leak state into each other. A test's screens stay subscribed to EventBus after it finishes, and the upload helper still holds that test's context. The cleanup only happens when the next test logs in. Each test should leave a clean process behind, so later tests cannot be disturbed.

Today logIn() in Growth does the cleanup before building LoginActivity. It nulls the static aliyunOssUploadFileUtil field on AliYunOssUploadOrDownFileHelper. It also walks EventBus's typesBySubscriber map and unregisters any Activity or Fragment still subscribed. Cleanup only happens at the start of a test that logs in, so a finished test keeps its screens registered and its helper alive. A test that does not log in, or anything that runs in between, still sees that leftover state. The test classes probably run in one shared process, which is why this matters.

I'll move the cleanup into its own static method, freshProcess(), and have logIn() call it first, so login behaves as before. Each Growth test class, including GrowthRulesTest with its @ClassRule server, then gets an @After method that calls freshProcess(). The unregister loop copies the key set before iterating, because unregistering changes the map. Tests should show that no Activity or Fragment remains subscribed after each test.